The switch in CurrentCTPEvaluator that picks which clients of a CTP to eliminate dispatches on raw integers such as 34, 35, 277, 202 and 46. Nobody reading it can tell which member of the CTP name choice each number means without looking up the generated class. The same magic numbers appear in other switches that handle choice member ids, such as event handling and object name formatting. I want these cases written in terms of the named member ids the choice types already define, with behaviour unchanged, so the code is readable and a case can't silently point at the wrong member.

Right now the switch on lastOne.getMemberId() has sixteen literal case labels. Each one routes to an elimination routine: eliminateE1Clients through eliminateE4Clients, the TU2, TU12, TU3 and AU4 variants, eliminateConcatClients with a ConcatenatedLevel from AU4_4C to AU4_256C, the three ODU routines, and eliminateOCHClients. Any id that isn't listed falls through and leaves the clients alone. The only way to check that 109 really means sts12c_vc4_4c is that the case body calls getSts12c_vc4_4c(). The labels themselves say nothing.

CtpNameComponent has named member id constants like e1, vt6_tu2, sts3c_au4, sts768c_vc4_256c and frequency, so I'll use those. This needs each constant to be a compile-time constant so it can be a case label. It also needs each one to equal the literal it replaces, or the dispatch will change quietly. I'll check every pairing against the class. The ones I'd worry about most are the out-of-order numbers: 277 goes to vt6_tu2, 276 to vt2_tu12, 270 to tu3_vc3, and 46 goes to frequency for the OCH case. The gaps, such as 36 and 38, stay unhandled, as they are today. An enum or a lookup map would be heavier and would go against the generated types, so named constants in place are the smallest fix.

I'm doing the same thing in the sibling switches over Event, ObjectName and MLSNPPOrMLSNPPLinkId member ids so the project stays consistent. Those changes should also keep behaviour exactly as it is. For tests, I want each CtpNameComponent member that is handled to reach the same elimination routine and concatenation level as before. An unlisted member id should still leave the clients unchanged.